Sequence numbers from SeqNumHelper are not reliably consecutive: after the first value of 1000 for a new type, the next one can jump ahead. Numbers should run 1000, 1001, 1002 without gaps. Passing a null extra key should behave exactly like passing no key.

The current test in SeqNumHelperTest only asserts that the second value from getNewSeqNum("bubu", type) is above 1000 and that the third is the second plus one. That loose check hides a gap between the first and second numbers, which callers see as skipped sequence values. I want the contract pinned exactly. A fresh type yields 1000, then 1001. The three-argument form with "other" keeps its own counter starting at 1000. The three-argument form with null continues the default counter, giving 1002.

The null case is the edge I care about most. Treating null as its own key, or letting it fail, would split the default sequence. Null has to fall through to the same counter as the two-argument call. The cause of the skipped value probably lies in how the first number for a new counter is created and then advanced, so I still need to check that path in SeqNumHelper. Once the expectations are exact, the unused assertTrue import goes away.